In the booking summary bottom sheet, a negative fare difference shows up with two minus signs, for example "- USD -25.00". The line should show a single leading minus followed by the plain amount, so that refunds or lower fares read clearly to the user.

In the summary bottom sheet, the fare-difference text is built from baseFare. When baseFare is at least 0.0 the code formats "+ %s %s" with the currency code and the amount. Otherwise it formats "- %s %s", but it passes Double.toString(baseFare) unchanged to NumberUtils.getValueWithRequiredDecimalNumbers. The number's own minus sign then follows the literal "- " prefix, and the sign appears twice. The simplest fix is to give the formatter Math.abs(baseFare) in the negative branch. The sign then comes only from the prefix, just as it does in the positive branch.

I could instead drop the "- " prefix and let the number carry its own sign. That would make the two branches inconsistent, so I'd rather not. The plain isModifyFlow branch still prints the signed value, and I leave it alone. A test should check that a negative baseFare renders as "- CUR amount" with only one minus, and that positive and zero values still render with "+".